Several test classes each keep their own private copy of the same helper, which looks up a mod item by name in the "true_adventures_never_ends" namespace. The armour tests have one such copy. The copies can drift apart, and every new test class tends to add another. The tests should use a single shared lookup so item resolution is defined in one place.

Right now the armour test class defines a static item(String) method. It builds a ResourceLocation in the "true_adventures_never_ends" namespace and asks ForgeRegistries.ITEMS for it. set(String) uses that method to assemble helmet, chestplate, leggings and boots, and the priest-set test uses it to check that PriestArmorItem.helmet is the registered "priest_armor_helmet". LoadTest already has an identical item method. The other test classes that keep their own copies are moving to LoadTest's, so LoadTest.item becomes public and LoadTest itself becomes public. That probably matters because some callers, such as the masterbundle GUI test, import it from another package.

I'll delete the local helper here and call LoadTest.item directly instead of delegating through a one-line wrapper, since a wrapper would keep the duplication I'm trying to remove. set gets reflowed onto two lines because the qualified calls are longer. Behaviour should stay exactly the same: same namespace, same registry, same names. So the existing assertions are the check. The priest set should still give Regeneration level 3 and exactly one active effect, and the assertSame on the helmet should keep passing.